Applying a properties map to an FTP client endpoint builder that has no event-type entry and no legacy action wipes out event types already set on the builder, leaving an empty set. As a result, an endpoint configured to fire on file additions may stop firing. Maps without event information should leave existing event types alone.

Today `properties(props)` always builds a fresh `eventTypeSet` and calls `eventTypes(eventTypeSet)` at the end, whether or not the map says anything about events. The comment even records this: a missing key yields an empty set. So a builder that got `eventTypes(EnumSet.of(ADDITION))` and then has partial properties applied ends up listening for nothing. This probably matters wherever an endpoint is rebuilt from stored properties, which likely happens on save or start. That path still needs a look.

I'll keep the parsing as it is and only guard the final assignment, so that it runs when `eventTypes` or the legacy `action` is non-null. I rejected falling back to a default set or merging with the existing set, because either would silently change what an explicit entry means. An entry that is present but holds only unknown names like "onFoo" still replaces with an empty set, since the key exists, and the comment should say that. A test should save an endpoint with ADDITION, upload a file over FTP, and check that the trigger fires with the right fileName, fileAction and content.